In the vote user search screen, the soft keyboard is hidden in two places by passing a bare integer 2 as the flag to hideSoftInputFromWindow. One call has a comment explaining the number and the other has none. Readers have to look up or trust that meaning. The flag should be self-describing and consistent in both places, with no change in behaviour.

When a search is triggered, VoteUserSearchActivity calls QueryHistorySearch and then hides the keyboard through InputMethodManager.hideSoftInputFromWindow using the decor view's window token and the literal 2. The first call carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second call, inside a nested handler that also hides relativeHistorySearch and shows relativeSearchResult, passes 2 with no comment. A magic number like this is easy to misread or to "fix" into the wrong flag. The comment only rescues one of the two sites, and it can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly at both sites and drop the comment, since the constant says what it does. I'm trusting the existing comment that 2 maps to HIDE_NOT_ALWAYS, so the value passed stays the same. The imm null check, the window token and the view switching stay as they are. No other file needs to change. There is no behaviour to test beyond the keyboard still hiding after a search from either path, which a quick manual check covers.